Several places encode or decode text through a charset referred to as kotlin.text.a.a, and that name gives no clue which encoding it is. The code should refer to the charset by a readable name. Behaviour stays UTF-8, so that hashes, byte strings and stored files stay compatible.

In MediaUtils, sha256Hex turns its input into bytes with kotlin.text.a.a before hashing, and encodeUtf8 does the same before building a Y4.k_2 byte string and caching the text on it. The name encodeUtf8 and its "getBytes(charset)" message show that the intent is UTF-8, yet the reference is unclear. EncryptedAccountStore uses the same reference to read and write its cleanup file. I want every such use to say kotlin.text.Charsets.UTF_8. That names the standard Kotlin charset holder directly, so nothing new needs to be added.

The one thing that must hold is that kotlin.text.a.a really is UTF-8. If it is not, digests and persisted data would shift, so I still need to confirm that before switching. I also have to find every other use of kotlin.text.a.a across the project and change them all, not just these sites. A test should pin sha256Hex's output for a known non-ASCII input, check that encodeUtf8 produces the UTF-8 bytes, and round-trip the cleanup file.